Replacement resources are not applied when an app reads them through a TypedArray. A layout or style attribute that points to a replaced colour, colour state list, drawable, string, text or text array still shows the original value. Only direct Resources lookups pick up the replacement. Separately, the hook for the getString overload that takes a default value can throw a NullPointerException when the looked-up string is null, and that breaks the host app's call. Attribute-based lookups should return the replacement value, and a null string should fall through to the original call without crashing.

Each TypedArray hook (getColor, getColorStateList, getDrawable, getString, getText, getTextArray) reads the attribute's resource id with ta.getResourceId(index, 0). It then asks mReplacementMap.containsKey(id) before loading the value from mRepResources. The comment next to that call says the getResourceId hook also applies here. So the id that comes back has probably already been swapped for its replacement, which makes it one of the map's values rather than one of its keys. containsKey then fails for every replaced attribute and the original value is used. That matches the symptom. It also explains why the next step, fetching that same id from mRepResources, only makes sense for a replacement id.

The fix is to test mReplacementMap.containsValue(id) in all six hooks. One alternative is to read the raw id without the getResourceId hook and keep containsKey, but then each hook has to translate the key to its value itself and work around its own hook. Another is a reverse set of replacement ids. That avoids the linear scan containsValue does on each call, but it is a second structure to keep in sync. I will accept the scan for now and note it in case attribute inflation with a large map turns out slow. If the attribute holds no reference, the id is 0, and 0 should not be a value in the map, so those calls still go to the original method. If a replacement id cannot be found, the existing NotFoundException catch still handles it.

In the getString overload with a default value, the code compares str.equals(def) to decide whether a replacement was found. If str is null, that throws before the original call can run. Checking str != null first lets a null simply mean "not found", so the original call goes ahead and param.setResult is skipped.

Tests should cover these cases. A view inflated from XML whose attribute references a replaced colour, drawable or string gets the replacement value. An attribute without a reference returns the original. The getString default overload returns the original result, with no exception, when the lookup yields null.